After a user adds stops to a route on the map page and then renames that route from the route list, the stops they just placed are lost. The map should keep showing them, and the saved route should keep them. A rename should not undo the user's work.

RoutesLoadCallback handles a successful load by taking the list from the local DB and writing each route into viewModel().routes() by routeId. That replaces any cached instance. The map page edits the cached RouteModel in place, so a reload after the rename swaps in a stale copy from storage. The stops added with a long-press vanish from the map, and a later save writes the stale stops back. The fix is to keep an already cached instance with getOrPut and hand those same objects to routesAdapter.setRoutes. Both the list and the map then share one object. I prefer this to pushing map edits into the repository before every reload, which would be more invasive. One edge case: a route cached before the load keeps its in-memory fields, so I should check that the rename itself still lands on that instance.

The test stores a single route "Home", opens the planner and long-presses near Baker Street until there are two rows. It then renames the route to "Weekend" from the list menu. It should pin down three things: the map's tvRouteName shows "Weekend", there are still two rows, and the stored route's stops are "Home" then "Baker Street".